The seller list that opens from the cart's buy button shows no ad banner, although the app's ad slot is meant to sit above lists like this one. Users see only the shops, and the ad space earns nothing on this screen. The banner should load once the screen opens and appear above the list. The list should shift down by the banner's height so no seller row is hidden behind it. The existing "all" tab with sellers cheapest first must keep working. The screen's test should confirm that the banner appears and that the list moves below it.

Today the seller screen test opens the activity with the cart's intent (DDR4 16GB x2 and a 500GB NVMe SSD x1) and checks the "all" tab. That tab lists every seller carrying the products, cheapest first, with the all radio checked. The test then moves on to the cash tab and the per-company estimate. Nothing checks the ad banner. I believe the activity never loads one, so the layout's top area stays empty or collapsed and the list starts at the top. The screen has a place for an ad, but no code fills it with the banner adapter.

The fix belongs in the activity. After it opens, it should fetch the banner data, attach the AdBannerPagerAdapter to the banner ViewPager, and make the pager visible. It should then set the list container's topMargin to the adbanner_height dimension so the rows start below the banner. I'd rather reuse the existing banner adapter and the shared dimension than hard-code a pixel offset or add a separate banner view. That keeps this screen matching the others and keeps the banner height in one place. I need to check how other screens with a banner wire it up and follow the same pattern. The list container is a RelativeLayout child, so its layout params are RelativeLayout.LayoutParams, and the margin change should go through those.

The tricky parts are timing and failure. The banner arrives asynchronously, after the seller list may already be showing, so the margin has to change when the banner becomes visible and not before. If the banner request fails or returns nothing, the pager should probably stay hidden and the list should keep a zero margin. Otherwise there is a gap at the top. The banner may also run a show animation or a delayed post, which affects what the test sees right after the adapter is set.

In the test I wait until the pager's adapter is an AdBannerPagerAdapter. Then I idle the main looper for 500 ms so any posted visibility or layout work runs. After that I assert the pager is VISIBLE and the list's topMargin equals getDimensionPixelOffset(R.dimen.adbanner_height). I put these checks right after the "all" tab assertions, because that is the first state where the screen is fully loaded. The idle step needs java.time.Duration, and the cast needs RelativeLayout.

While I'm in this test, I'll clean up login state that nothing here uses any more. The @Before that cleared the cookie and the logIn helper that built a session through CipherKeyStore, PrefsStore and PcEstimateApplication probably have no callers left in these tests. The cookie reset is likely handled by the shared AppTestSupport setup, which I still need to confirm. So app can become a final field read from RuntimeEnvironment, and the unused imports go away.